Limiting how many call entries get appended produces more entries than the limit asks for. Separately, a cloned call list shares its internal lookup map with the original, so changing one list corrupts the other's lookups. Both need fixing: limits should be exact and clones independent.

In the limited-append loop, counting only applies when `limit` is positive. The loop breaks only once `i > limit`, so it lets the counter run past the limit before stopping. The break check comes before `i++`, and given that placement I need to set the bound so the loop stops exactly at `limit`. Breaking at `i >= limit - 1` is the condition I'm settling on. I still need to confirm where the append sits relative to the check and what `i` starts at. A zero or negative limit must still append everything. A test should pin that the result holds exactly `limit` entries, and all of them when the source has fewer.

`clone()` just calls `super.clone()`, which copies the `map` field reference. Clone and original then mutate one `HashMap`, so removals or additions in one leave stale or missing lookups in the other. I'll give the clone its own `new HashMap<>(map)`. The entries stay shared, as the shallow-clone comment says. A deep copy isn't wanted. I should check that `map` can never be null here, and test that modifying a clone leaves the original's lookups intact.